The overlay widget fragment does not build against the current code. It uses a binding class and package that do not match the layout's binding. It calls the widget binder in a way that does not resolve from Kotlin. Its callback interface expects state and option types that the rest of the feature no longer supplies. The fragment should build again, and its callbacks should carry the data the screen really works with.

Right now the fragment imports databinding.TextPairBinding, which probably does not match the binding for this layout. That binding is TextPairBinding2 under app.databinding. I'll import it under the alias TextPairBinding, so the inflate call, lifecycleOwner and presenter assignment keep their names. The inflate overload on TextPairBinding2 marks root as @NonNull, but onCreateView's container is nullable in Kotlin, so that parameter has to become @Nullable. A getPresenter accessor also lets callers read the presenter back. OverlayWidgetBinder is called as if it had static members. It probably exposes a static INSTANCE singleton instead, so both getViewModel and bindState go through INSTANCE. I still need to check how that class is declared. The comments on the viewLifecycleOwner and on the onViewCreated ordering still hold, and I leave that logic alone.

The OverlayActions interface still refers to WidgetState and ConfigOption and takes MutableLiveData<Boolean>. I'll change it so observeState takes LiveData<Unit>, a plain event signal. onOptionChosen will take MediatorLiveData<CounterItem>, and onOptionSelected will take MediatorLiveData<DifferenceListInfoModel>. I considered keeping MutableLiveData, but a mediator lets implementers merge other sources into the value. Every implementer of OverlayActions has to follow these signatures, and I still need to find them. A test should inflate the fragment with a null container and check that the presenter and lifecycle owner are set. It should also check that bindState runs only after the view exists.